The test helpers that wait on the main thread each step the Robolectric looper their own way. Some freeze the clock and others jump it ahead, so timers, polling and throttles act differently depending on which helper is waiting. The sign-in wait should step the screen the same way as the other waits, so runs are consistent and predictable.

Right now SignedIn configures the token on Authentication.INSTANCE and then loops for up to 10 seconds of real time until the callback sets answered. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That idle() only runs tasks that are already due and never moves the paused clock, so work the auth path posts with a delay probably never comes due here. Elsewhere in the harness, Steps.await jumps 200 ms per pass and Screens.await jumps 20 ms. Each helper behaves differently, and the old comments about freezing the clock against the SDK's 5 s instruction timeouts show how fragile that is.

I want every wait loop to go through one shared step, Screens.frame(), so the policy lives in one place. I don't want to pick another idleFor duration just for this file. The loop shape, the 10 second bound, the 20 ms sleep and the assertion text stay as they are. Without the direct call, the shadowOf and Looper imports become unused and should go. A test should confirm that sign-in still gets the cloud's answer within the bound. It should also confirm that a callback delivered on the main looper still runs under the new step.